Two things can still damage a freshly loaded picture. Right after a pick, the cached copy has not been written yet. In that window a long press, which reloads from the cache, can replace the picture with stale or missing data. Separately, if a face effect is being applied while a second finger turns the picture, and the rescan of the turned picture finds no face, lifting the fingers still draws the effect, apparently over old face positions. The picture should stay as it is in both cases, and tests should hold this in place.

The app marks the cache as not yet written by setting `cachePath` to "a" when a pick starts `saveCache` and `faceScan`. `onLongPress` should do nothing until that copy exists, and so should the clear path in `renderFaceMask`. `renderFaceEffect` should return early when `faces` is empty, because a turn clears the faces and its scan may find none. This test class has to prove both guards from the user's side.

For the turn case, the `OneFace` shadow always reports one face today, so a rescan after a turn would still find it. I make `findFaces` return 0 when the bitmap is taller than wide. The landscape load still yields the face at (200, 150) with eyes 40 apart, but the upright picture after a quarter turn yields none. Earlier assertions in the class run on the landscape picture, so they should be unaffected.

The new steps in the face test build on the state it already reaches (aspectMode 1). The first finger goes down on the Apply spot at (550, 158) and stays there. A second finger starts 300 away and sweeps through 1 radian in eleven moves, which is past PI/4, so the canvas turns. After settling I assert that `filterType` is still 1 and `faces` is empty. I then read a pixel, lift both fingers, and check that the pixel has not changed. This catches an effect drawn on release even though no face is left. It needs `MotionEvent` and the `touch`/`touch2` helpers on `Sim`; those helpers probably exist already and still need a look.

For the long press, I don't want a real race with the background save. Instead, the test stores `cachePath`, sets it to "a" to copy the state right after a pick, and long-presses the hint area at (440, 56). It then checks that a sampled pixel is unchanged and puts the original path back. Restoring the path matters because the existing quarter-turn and reload checks that follow need a working cache. I stay with direct field writes rather than mocking the thread, since the flag is exactly what the guard reads. The clear path gets the same treatment in the edit tests.